The binary encoder in MessageCodec sizes its little-endian buffers with bare numbers like 4, 8 and 2 when writing ints, longs, doubles and size prefixes. A reader has to work out that each number matches the width of the value being written, and nothing ties them together if someone edits one side. I want these buffer sizes to state plainly which primitive width they mean, with the encoded bytes unchanged.

Right now the codec writes an Integer by allocating a 4-byte ByteBuffer, a Long or Double with 8 bytes, and the size prefix with 2 bytes for a char (after the 254 marker) or 4 bytes for an int (after the 255 marker). Every allocation is set to little-endian and passed to writeBytes. The numbers are right, but nothing links them to the put call beside them, so a copy-paste slip such as allocating 4 and then calling putLong would only fail when the code runs. The 8 in the padding loop before a double also needs care: that loop pads out.size() to a multiple of 8, which is an alignment rule, not a buffer size.

I'll use the JDK's Integer.BYTES, Long.BYTES, Double.BYTES and Character.BYTES, matching each to the put method it sits next to. I prefer these over class-level constants because they already exist and say exactly what they mean. I'm leaving the alignment loop alone because folding its 8 into Double.BYTES would mix up two separate ideas. The one-byte markers (254, 255) and the single-byte size path also stay as they are. Other literals elsewhere in the file, and in whatever reads these buffers, probably deserve the same cleanup, so I'll check the decode side.

The output must stay byte-for-byte identical. A round-trip test for an int, a long, a double after unaligned data, and sizes on both sides of the 0xffff limit should compare the encoded bytes against fixed expected arrays.